The strategy overview screen has a details/profit switch, and the profit side is meant to show a chart of the strategy's monthly earnings. Nothing in our remaining-jobs UI suite checks this path. Loading the chart's layout animation by a hard-coded numeric resource id can also break when resource ids shift. We need a regression test proving that tapping the profit side of the switch on the strategy overview brings up the monthly earnings chart and that its model actually loads. A failure should report useful state.

The chart binding loads its layout animation with a literal integer, 2130771992, in both the branch that diffs a changed item count and the branch that builds the adapter. A raw id like that is only correct for one particular resource table. If ids move, the lookup fails or loads the wrong animation, and the profit chart can crash or misrender as soon as it binds. Both call sites should refer to com.pritatec.R.anim.strategy_chart_layout_animation by name. That keeps the resource tied to its declaration without needing any other change.

To pin this down, I'm adding a test to RemainingJobsTest, next to the existing strategy overview checks. The switch has no stable view id I can rely on, so I'll look for it through data binding. I walk activity.laidOutViews() and take the first view whose DataBindingUtil binding is an OverviewItemBinding. Then I wait with settleUntil until that switch exists and click its secondaryText, which is the profit side.

After that, the test waits for a ProfitGraphView to appear and for its viewModel.state.model to be non-null. Seeing the view attached is not enough, because the graph can be present while still loading or showing an error. When the wait times out, the diagnostic lambda reports the state's cache and errorVisible values, so a failure says whether data never arrived or an error was raised. This probably also exercises the animation lookup once items bind. I still need to check that settleUntil accepts that diagnostic overload.